The journey tests for playing an album stop too early. J12 plays an album in the engine player, and J13 likes it and times its lyrics from inside the player, but nothing checks that those edited lyrics can be fetched back later. That is what the lyrics screen does for the owner of the album's song. Extend the album-playing test so that the timed lyrics saved in J13 come back unchanged through the app's normal lyrics download path.

Right now the test ends after the lyrics timed in the player are written locally. It idles until that happens, then asserts that the lrc file reads "[offset:500]\n[00:01.00]hello\n". That proves the save, but not the round trip the lyrics screen depends on. I want to drive the same path the app uses instead of calling the backend directly, so I'll start a CheckAndDownLrcThread with the context, the file name "yequ_1003.lrc", a GetLrcResultFilter callback and the song "yequ.mp3". Going through the thread exercises whatever check-and-download logic it has. A raw request would skip that.

The callback runs on a background thread and hands back a string. I'll capture it in a one-element array and wait with AppStart.idleUntil, with a limit of 15, until it is non-null. This matches the timeout the test already uses for the save. I'm not sure what the callback delivers. Its parameter is named haserror, yet I expect it to carry the lyrics content. If the download path writes the fetched file over the local one, that does not matter, because comparing the callback value shows the content actually travelled. The assertion pins the exact string, offset line included, so a fetch that drops the offset or returns an error marker fails. I'll also update the class comment to say J15 fetches the timed lyrics back, and add the two imports.